Native phone call state stops reaching the rest of the app as soon as any single watcher of TAPI detaches. If two parts of the app are watching native calls and one of them stops, the other silently goes deaf: later ringing or off-hook changes never arrive. The remaining watchers should keep hearing native call state for as long as at least one is still attached. Only when the last one leaves should listening end. Without this, the app can miss a cellular call that is already in progress.

TAPI.detachObserver removes the given observer from m_observableAdapter and then always tears down the shared telephony listener. It sets mDetached and, on Android S and later, unregisters mTelephonyCallback. That listener serves every attached observer, so one detach cuts off all of them. Observers are held weakly through SyncObservableDelegate, which already clears dead references when it notifies.

The fix I want is to leave the listener alone while anyone is still watching. SyncObservableDelegate gets a hasObservers() that answers under the mObservers lock and counts only references that still resolve. detachObserver then returns early when that is true, so the teardown runs only after the last live observer has gone. I prefer this to reference counting inside TAPI because the delegate already owns the list and knows which weak references have died. A separate count would drift whenever an observer is collected without ever calling detach. Because of that same weak holding, an observer that was collected but never detached does not keep the listener alive. On the other hand, if the last observer is collected without calling detach, the teardown does not happen until some later detach; that is how the current code already behaves. The method is synchronized, so attach and detach do not race on mDetached. It is worth checking that attach still re-registers correctly after a full detach, since mDetached now flips less often.

The test builds a TAPI directly with BriaGraph's permission checker and the telephony manager, grants READ_PHONE_STATE, and passes a synchronous executor. It attaches two weak observers and waits until a RINGING state set on the shadow TelephonyManager reaches the one that stays. It then detaches the other, clears what was heard, sets OFFHOOK, and asserts that the staying observer received exactly that one state.